The editor action lambdas still take their starting modifier from the project's own `Modifier2.ModifierCompanion.INSTANCE`. The rest of the editor UI is being moved onto the standard Compose `Modifier` type. This file should follow, so every composable works with one modifier type and the values pass cleanly into Compose APIs.

In `EditorActionsLambda.invoke`, the code reads `variant`, `uiState` and `handler` from fields. It also builds a `companion` from `Modifier2.ModifierCompanion.INSTANCE`, which is the empty modifier that every branch of the variant switch starts from. The same migration is happening in `ComposableWrapper`, `ProgressLabelLambda`, `StateLambda` and `ImageEditorContent`. There, `Modifier2` locals become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. Keeping `Modifier2` here would leave this file out of step with the others.

The change here is to import `androidx.compose.ui.Modifier` and declare `companion` as `Modifier.Companion`. I am not keeping a conversion shim alongside the old type, because that would drag `Modifier2` along. The switch cases chain calls off `companion`, so each helper they use needs to accept the Compose `Modifier`. I still need to check those helpers in the cases below. A test should confirm that each variant still produces the same modifier chain and layout as before.